The highlight story screen does not fit the rest of the project any more. The pager adapter asks the story fragment for a page by highlight id and highlight type, but the fragment has no way to build itself from those two values. The fragment also refers to a view-binding class, a Glide request manager, a layout-id contract, progress-mode values and image-URL calls that no longer line up with the surrounding code. The fragment should compile again, and each pager page should open showing the correct highlight in its type. Until then, users cannot open highlights at all.

Today `HighlightFragment` builds a `Scene` for each `HighlightPage` and shows them in `sceneRoot`. It loads each background through ImageKit sized to the `ImageView`, and preloads the next page's image. Its companion only offers `createBundle(pageId, highlightType: Int)`, which puts the id and the type ordinal under `KEY_HIGHLIGHT_ID` and `KEY_HIGHLIGHT_TYPE`. Meanwhile `HighlightPagerAdapter.createFragment` calls `HighlightFragment.newInstance(highLight.id, highLight.highlightType)`, and that function does not exist. That is the most direct break. I'll add `newInstance(highlightId: Int, highlightType: ProgressMode)` on top of `createBundle`, passing `highlightType.ordinal`. The bundle format then stays the one `onViewCreated` already reads, and callers can't pass an arbitrary int.

The other breaks are mismatches with the rest of the code. The layout's binding is now `app.ui.binding.HighlightStoriesBinding`. I'll import it under the alias `FragmentHighlightBinding` so `viewBinding(FragmentHighlightBinding::bind)` and every `binding.sceneRoot` use stay the same. `ScrollOnLayoutListener` is also moving from `contentView` to `sceneRoot`, which fits this binding. The cast in `preloadImage` targets `GlideRequestManager`. Aliasing Glide's own `RequestManager` to that name keeps the cast working without going through a wrapper class. `BaseErrorFragment` probably now asks for the layout through `getLayoutId()` rather than a `layoutId` property, so I'll switch the override to that form. I still need to check the base class to confirm it.

The `when` over `ProgressMode` must stay exhaustive. The enum's non-simple entries are now `OBNETO` and `COMPETITION`, so the two `TODO()` branches move to those names. Only `SIMPLE` builds a real scene, so opening a highlight of either other type still throws. That is existing behaviour and is not something I'm fixing here.

In `getScene` I'll use `Scene.getSceneForLayout(container, layoutId, context)` rather than the three-argument constructor, which is probably not part of the public transition API. I'll keep the local `cachedScenes` lookup so `showPage` still reuses the same `Scene` per layout. The `findViewById` calls for `highlight_bg` and `highlight_content` will get `!!`. If a scene layout ever lacks those ids, it then fails right at the lookup instead of somewhere further down.

The ImageKit calls currently go through unclear single-letter names: `i.l.a.a.c`, `a(...)`, `d`, `c`, `b`. The random-aspect highlight model is moving to `app.imagekit.ImageKit.instance`, `newUrlBuilder(url, TransformationPosition.PATH)`, `setHeight`, `addAspectRatio` and `build`. I'll use the same calls here so both places read alike. The mapping is `d` to width, `c` to height and `b` to build, matching how the values are passed today. The null check with its "Must Initialize ImageKit" message stays. Sizing stays tied to layout. In `ShowPageRunnable` the global-layout listener removes itself and then reads width and height. `preloadImage` uses the current view's size, because all pages share one layout. The guard `position <= highlightPages.lastIndex` still skips the one-past-the-end request on the last page.

A test should check three things. First, `newInstance` puts the id and the `ProgressMode` ordinal under the two keys that `onViewCreated` reads, so a round trip yields the same highlight and type. Second, the pager's `createFragment` produces a fragment with those arguments for each item. Third, `preloadImage` with a position past `lastIndex` requests nothing. The dependency injection for `HighlightFragment` sets `factory` and `analytics`, and I need to confirm those fields are still assignable after this change.